The binding class for the car plate list item is named ListItemCarPlateBinding2. That trailing "2" is unclear and breaks the usual Impl naming that the data binding classes follow. It should be renamed so the mapper and the class agree on one conventional name, making the generated binding code easier to read and find.

Today DataBinderMapperImpl imports ListItemCarPlateBinding2. In the case for layout id 350 it checks that the tag equals "layout/list_item_car_plate_0", constructs a ListItemCarPlateBinding2 with the component and view, and otherwise throws an IllegalArgumentException. The class extends ListItemCarPlateBinding, so the abstract base already has the right name. Only the concrete class carries the odd numeric suffix. I am renaming it to ListItemCarPlateBindingImpl. Adding a second class or an alias would leave two names for one binding, so a plain rename is better.

The class file itself moves with the rename. That covers its public constructor, its private constructor, and the self-reference to viewIdMap inside mapBindings. In the mapper, only the import and the constructor call change. The tag check, the case number and the error message stay as they are. I still need to search for any other reference to the old name, such as reflection or keep rules. A test should check that inflating with the list_item_car_plate_0 tag returns a ListItemCarPlateBindingImpl, and that a wrong tag still throws.